The part name picker's list hooks have login-related names (autoLogin, showKickOutDialog, resetLoggingIn, goToLogin) that neither say what they do nor match the hooks the shared searchable-list base activity expects. The picker should plug into that base correctly, so its list, search and refresh work and the code reads honestly.

Today, autoLogin builds the PartNameSelectAdapter and attaches it to lvContent. showKickOutDialog runs the search through PartNameRepository.searchPartNames. resetLoggingIn supplies the remote source, using PartRepository.getPartNameList when defaultBom is set. goToLogin supplies the local source, and returns null under defaultBom. The base activity declares abstract getLocalObservable, getRemoteObservable and filterItems. These overrides carry @Override but different names, so they do not fulfil the base's contract, and the class probably does not compile. I will rename them to initAdapter, filterItems, getRemoteObservable and getLocalObservable and leave their bodies alone. The name selector is not the odd one out: the brand, model and genset-agency selectors get the same renames. Whether initAdapter is the hook the base calls, and whether autoLogin clashed with a method in AutoLoginAppCompatAty, still needs a look.

The null local source under defaultBom is fine, because loadLocalData checks for null before subscribing. loadRemoteData calls getRemoteObservable twice, so each call must return a usable source. This change does not alter that. A test should pin three things. With defaultBom set, the remote source comes from PartRepository and the local source is null. Without it, both sources are loaded. Search always goes to PartNameRepository.